The invoice screens keep a leftover `planlamaDetails` list around every list reload. In the sales invoice screen it is also a field that is filled once in `onCreate` and never refreshed. Later reloads declare local variables with the same name that hide it. Anyone reading the field after a delete, edit or gift-row update would see the rows from screen start, and the name suggests a second list to keep in sync. The same pattern sits in the return, order and transfer screens. This should be cleaned up with no change in behaviour.

In `Satish_Faktura`, `onCreate` assigns the `planlamaDetails` field from `getListData()` and hands it to a new `CustomListAdapter`. The swipe-delete handler, the quantity-edit dialog and the end of the gift recalculation then each declare a local `ArrayList<Satish_db_Mallar> planlamaDetails`. Those locals shadow the field, so it keeps the startup snapshot for the rest of the activity's life. The comments say the list is rebuilt from the database, and that a new adapter replaces `listData`, which the click handlers index into. So the adapter's data is what matters, and the field is a stale second copy.

I could keep the field and update it at every reload. That would mean two holders of the same rows that must stay in step, and nothing appears to need the field. So I will drop the field and pass `getListData()` straight into each `CustomListAdapter`. The local variables are one-use temporaries, so inlining them changes nothing. The order also stays the same. The row is saved or deleted first, then the list is reloaded, and after an edit `MALA_MAL` runs and reloads again. I will do the same in `Qaytarma_Faktura`, `Sifarish_Faktura` and `Yerdeyishme_Faktura`, which only have the local form.

I still need to check that no other code in `Satish_Faktura` reads the field; the build will catch any such read. The `ArrayList` import is probably still used elsewhere. For testing, after adding, editing and deleting a line, the list should match the database. A swipe-delete on a given position should remove that row and no other, and gift rows should still appear after an edit.